When the book server has a bad moment, the app keeps its mistakes for good. An error page, whether for the book content JSON, a cover picture or a page image, is saved to local storage as if it were real data. Every later read then loads that garbage instead of trying the server again. Separately, the check that decides whether to rotate a picture to fit the screen often picks the wrong answer. Failed downloads should leave nothing cached so they can be retried, and pictures should be fitted correctly.

Right now the book content path downloads the JSON from the content_json.ashx URL and saves it with ExternalStorage.Save without looking at it. The next call finds the file and never goes back to the server, so one failed response breaks that book until someone clears storage. The cover picture and the two page-image downloads work the same way. They call client.execute and pass whatever EntityUtils.toByteArray returns straight to Save, even when the status is 500 or 404. In the fitting code, `_width / _height > clientWidth / clientHeight` does integer division on both sides. So a 600×800 picture on a 480×800 screen compares 0 > 0, and near-equal ratios collapse the same way.

For the content JSON I only want to save text that actually turns into a book. Running it through ParseJson and saving only on a non-null result reuses the parser we already trust. A status check alone would still let a 200 with a broken body through. For the binary downloads, checking for status 200 before reading the entity is enough. Each method returns its own failure value: null for the picture getters, false for the one that returns a boolean. For the ratio I cross-multiply instead of casting to float, which keeps the comparison exact. The integers involved are screen-sized, so the products won't overflow.

One edge case: if the JSON isn't valid, `new JSONObject(retSrc)` throws before Save runs. That works out, because nothing gets cached and the existing catch handles it. The comic list gets the same treatment in its own class: it should throw on a non-200 response and fall back to its cache. A test should make the server answer 500 and check two things: no file is written, and a later request with the server healthy does load the book.